The map wrapper can add tile overlays and set the map type, but it cannot put a marker on the map. Features with point geometry therefore cannot be drawn as markers, and places cannot be shown or tapped for their info windows. I want the wrapper to add a marker from a set of marker options and return a handle to it, or nothing if the map returns no marker. Two existing calls also have names that hide what they do, which makes callers hard to read. They should be named for what they actually do.

The map wrapper (ExecutionScope) forwards each call to its parent, a GoogleMapProxy, as a binder transaction. wrapTileOverlay writes the spec and sends transaction 13. It reads a strong binder from the reply and resolves it to a TileOverlayDelegate. It recycles the reply and returns a handle, or null when the reply carries no binder. setMapType writes an int and sends code 16. The method called reset writes the int 1 and sends code 22. That almost certainly switches on the my-location layer rather than resetting anything, so the name misleads whoever calls it. Nothing here adds a marker. The feature renderer draws lines and polygons through codes 9 and 10 itself, but it needs the map to hand back a marker for point features.

I am adding the marker call to ExecutionScope itself, not having the renderer issue the transaction inline the way it does for polylines and polygons. Markers go through the marker collection (ListenerEntry), because that collection routes marker clicks and info windows back to their owner. That collection needs a map-level method to call, and the tile overlay already sets the pattern for a map call that returns an object. The new method writes the options parcelable and sends transaction 11. It resolves the reply's binder through BinderHelper.asInterface and wraps the result in a ListenerKey. I am not copying the hand-written binder resolution that the tile overlay method keeps, because the helper already does that work. I am leaving the tile overlay body alone apart from names, so it does not change behaviour.

The renames follow the same reasoning. wrapTileOverlay becomes addTileOverlay, returning the renamed TileLayer built from TileLayerOptions. reset becomes enableMyLocation. The binder base and its helpers move to the names the rest of the code now uses: ProxyBase, with obtainData, transactWithReply and transactVoid, and ParcelHelper.writeParcelable and ParcelHelper.initToken. The unused parcelState and stubState reads stay as they are, so that surrounding behaviour stays untouched. getUiSettings and setMapType get the same mechanical renaming.

For edge cases, a reply with no binder must give null, not a key wrapping null. ListenerKey's equals and hashCode call asBinder on the delegate, so a key with a null delegate would break map lookups in the collection. The reply must be recycled before the method returns on both paths, as the tile overlay method does. A RemoteException must come out as RuntimeRemoteException, matching every other call here, so callers do not need checked exception handling.

Other code still needs a look. Any caller of wrapTileOverlay, reset, newRequest, transactForReply, ParcelHelper.STATE, TileOverlayStub.STATE or the old app.binder and app.maps.binder and app.maps.overlay types has to move to the new names, or it will not compile. I also need to check that the marker collection's addMarker really goes through this method and registers the returned key. The renderer's removal path depends on finding that key in the collection's maps.

A test with a fake map binder should pin down the following. Adding a marker sends code 11 with the options parcelable in the request, and returns a key whose delegate wraps the reply binder. A null reply binder gives null. The reply is recycled. enableMyLocation still sends code 22 with the int 1. addTileOverlay still sends code 13 and still returns null for a binderless reply. Two keys built on the same binder should compare equal, since the collection's bookkeeping relies on that.